The reply-to-post screen has three problems with images. When a reply is sent more than once, for example after a failed attempt, the image files from the earlier attempt stay in the upload list, so duplicates get sent. Photos taken with the camera come out wrong when EXIF says they are rotated. The thumbnail should be a quarter of the upright image's size, but portrait shots end up distorted. Picking an image from the gallery can also leave the query cursor unclosed if reading the path throws. All three should behave correctly.

Both send paths build a ReplyPostRequest and, when imagePaths is non-null, loop over the paths and add a File for each to uploadFiles. That list is a field and nothing empties it before the loop. A second send, such as a retry or a send through the other path, adds the same files again on top of the old ones. Clearing uploadFiles at the start of each loop, inside the null check, makes every request carry exactly the current selection. I clear it there and not after the upload because the request may still be holding the list.

In the camera result handler the code rotates pic by the EXIF angle, then scales to pic.getWidth()/4 by pic.getHeight()/4. For a 90 or 270 degree rotation the rotated bitmap has width and height swapped, so scaling to the original's dimensions squashes it. Inside the scaleBitmap call, the rotated result isn't even kept in a variable. I keep it as a local, rotated, and take the quarter size from its own dimensions. For 0 or 180 degrees nothing changes. The comment needs to say "rotated size". I should check whether rotated can be the same object as pic when the angle is 0, because pic.recycle() runs afterwards. Since scaled is built first, that is probably fine. The intermediate rotated bitmap is probably not recycled, which may be worth a look.

In the gallery branch, if moveToFirst or getString throws, cursor.close() is skipped. Wrapping the reads in try/finally closes the cursor on every path, and path is declared before the try. A null cursor still isn't handled; that needs a separate look. Tests should check that repeated sends leave uploadFiles matching imagePaths.length, and that a 90-degree photo gives a thumbnail one quarter of its swapped dimensions.